The interstitial ad and the chosen song's title and subtitle are passed between screens through static fields on an oddly named class, `b.r.v`, with the single-letter names `f`, `g` and `h`. Nobody can tell from these names what they hold. This state should live in the app's own package under descriptive names, so the ad flow and the story screen are readable, with behaviour unchanged.

Right now `MainActivity.onCreate` creates the interstitial into `v.f` and loads it with an `InterstitialReloadListener`. `SongClickListener` writes the song's title and subtitle into `v.g` and `v.h` before it launches `Activity_storysong`. That screen reads those two fields into its text views and shows `v.f` if it is non-null and loaded. `InterstitialReloadListener.onInterstitialDismissed` reloads from `v.f`. The test asserts `v.f.isAdLoaded()` too. The class's name and purpose are unclear, and it sits outside our package.

I'll put the three fields on a small holder class in the main package, with the names `interstitialAd`, `songTitle` and `songSubtitle`, and change every reader and writer. Moving the state into intent extras or a ViewModel would be cleaner, but it changes the behaviour. The reload listener also needs the ad globally, so a plain static holder keeps this a straight rename. I'll keep the null check before `show()` in the story screen. Any other users of `b.r.v` still need a search. The test should keep asserting that the ad is loaded at startup and reloaded after dismissal, and that it fires displayed and then dismissed, reading the new field.